The short-term tuyere item fragment no longer compiles. Its imports still point at the old locations of LazyFragment, BasePresenter and the view helpers setDebouncedClick, setGone and setVisible, all of which have moved to new packages. The fragment needs to resolve against the current module layout so the select module builds again.

Right now the fragment imports LazyFragment from com.nortevio.appframework, BasePresenter from the bare presenter package, and the click and visibility helpers from the bare ext package. Those imports are being retired across the codebase. Other fragments and views are moving to com.nortevio.mvp.frameworks.LazyFragment, app.ext for the view helpers, and app.presenter.BasePresenter. This file is one more caller that has to follow, or it will fail to resolve those symbols.

I am only changing import paths, not adding typealiases or shim re-exports in the old packages. The rest of the migration points straight at the new locations, and keeping two paths alive would hide leftover callers. Other imports here, such as calc.NumberFormatUtil and number.NumberFormatUtils, stay as they are, because I have no evidence they moved. The class body should need no edits if the relocated declarations keep the same signatures, but I still need to check that BasePresenter's type parameters match what the fragment passes. The test is simply that the module compiles and the item's click and visibility behaviour are unchanged.